The audio player page's list adapter no longer builds. Several shared pieces it depends on have been reworked: the play notification and play config helpers, the storage path helper, the base activity's extra key, the player control listener, and the download library's callback type. The adapter still calls them the old way. I want the adapter updated to the current APIs without changing what users see: the play/pause icon, seek bar buffer state, restored playback speed, download labels and local-file playback, and opening the cash register page should all behave as they do now.

The adapter's view holder reads shared player state the first time it binds. It takes the current chapter id from PlayNotification.getPlayParams(), sets the seek bar's third (buffer) progress to 100 or 0 depending on PlayConfig.playing, refreshes the play icon from the params' isPlay, and restores the saved speed by clearing PlayConfig.paused, setting sourceType and posting ServiceMutlitype(7). On download it builds a file named "zd" plus the catalog id plus ".mp3" under StoragePaths.getAudioDir(), and its download callback extends the abstract DownloadListener and overrides onFinish. Opening CashRigisterActivity passes the id under ZDActivity.getExtraKey(). None of these exist in that form anymore, so this file fails to compile.

The cause is that the shared helpers now expose Kotlin properties instead of getters. PlayNotification has a playParams property, PlayConfig has isPlaying and isPaused, StoragePaths has privateAudioDir, and ZDActivity has key1. PlayerControlListener now sits inside JMPlayContract. The download library offers a DownloadCallback interface whose completion-style hook is onNext. Other callers, such as the recycler dialog UI, the course adapter and PlayRecyActivity, are being moved to the same names, so I'm doing a matching rename here. I could keep compatibility getters on the helpers instead, but the rest of the code is moving to the properties, and two ways to reach the same state would drift apart.

The download callback needs the most care. DownloadListener was a class, so the anonymous object called its constructor. DownloadCallback is an interface, so the object implements it directly, and the body that marks the item "已缓存" and swaps the icon moves from onFinish to onNext. I still need to check that onNext fires once on completion and not on every progress step. If it fires repeatedly, the label would read cached too early. The other overrides in that callback also need checking against the interface's signatures.

Some edge cases depend on the new names meaning the same things as the old ones. If privateAudioDir is not the same directory as getAudioDir(), chapters that users have already downloaded would not be found under the zd<id>.mp3 name and would look uncached. I'll confirm the path before relying on it. Likewise, CashRigisterActivity must read its extra with key1, or the id arrives missing. PlayRecyActivity already reads key1, which suggests the key is shared, but I'll check the cash register side. The finished-download branch that points playParams.url at the saved file should keep writing to the same shared params object, and that follows from playParams being a single property.

There are also things I'm deliberately leaving alone. The catalog scan where the last matching id wins, and catalogBean keeping its old value when nothing matches, stay as they are, because this work is a rename only. The string event ids compared in the Rx subscription are also unchanged.

For verification, compiling the module is the first gate. Beyond that, a test should pin down these behaviours. A fresh bind with currentTime 0 sets buffer progress to 100 when isPlaying is true and to 0 otherwise. Restoring the speed sets isPaused to false and posts ServiceMutlitype(7). A completed download updates the label and icon and writes the saved path into playParams.url. The download target resolves to zd<id>.mp3 inside the audio directory that existing downloads use.